ClickScaleImageView reads its styled attributes (duration, max/mid/min scale, mode) by hard-coded positions in the styleable array. Reordering or adding an attribute in the declaration silently makes it read the wrong values. Each attribute should be read by its own identity, so ordering no longer matters.

Today the constructor obtains the ClickScaleImageView styled attributes and reads them by index. Duration is 0, max scale is 1, mid scale is 2, min scale is 3 and mode is 4, though the comment only says they are read by index. Those positions only hold while the declare-styleable keeps that exact order. The generated indices follow the declaration, not the order the code assumes, so a reordering or new entry turns into wrong animation values with no build error. The same hazard exists in LoginInputItem and CapAvatarView, so I am fixing them together.

The direct fix is to use the generated R.styleable.ClickScaleImageView_csiv_* constants in place of literals. That lets the compiler check each attribute name. I am not re-checking the declared order, because that only shifts the problem. The defaults stay the same: 200, 1.2f, 0.95f, 0.8f and MODE_2_0_1. I drop "by index" from the comment. A test should inflate the view with each attribute set and check that each field gets its own value, and with no attributes set it should get the defaults.